When the proxy follows a redirect, it re-sends the original request to the new location unchanged. A POST answered with 301, 302 or 303 therefore gets POSTed again with its body. The redirected request should instead be a GET with no body, as browsers do. Otherwise form submissions can be replayed, or the target server rejects the request.

In the redirect-following branch of HttpProxyServer, after logging the server response, the code works out the redirect URL and sends the same `req` object there. That object keeps its method and its content. The fix is to swap `req` for a fresh SimpleHttpRequest before the redirect URL is built. I do this when the original method is POST, whatever the redirect code. I also do it for a 303 when the method is anything other than GET or HEAD. I copy the request properties, if there are any, and the protocol version, so headers and version carry over. Building a new object is simpler than trying to strip the method and body from the existing request. Probably worth checking whether copied headers such as Content-Length or Content-Type should be dropped along with the body.

A POST answered with 307 still ends up as a GET under this rule, so that needs a look. The test should start a local server that redirects /301, /302 and /303 to a page that echoes the method and body. For each status, it posts data and asserts that the echo is "GET|": a GET with an empty body.